The notifications list does not sort items into the right categories. The adapter branches on a notification-type value that probably does not hold the category the notification parsers record: REQUESTS, NOTIFICATIONS or PRIVATEMESSAGE. So approval notices, requests and private messages can miss their formatted text, and private messages may not be cut to one line. System messages also show the wrong text: the line built for them should use the message's subject. Every row should read the category the parsers store and render the way it is meant to.

The adapter decides how to build each row's text by calling item.getNotificationType() and comparing the result with "NOTIFICATIONS", "PRIVATEMESSAGE" and "REQUESTS". It does this in four places: the three category branches and the later check that makes private-message subtext single-line with an end ellipsis. The parsers, though, record the category through setMessageType. TaskItem now keeps that value in its competencyName field and returns it from getMessageType. Whatever getNotificationType returns is probably not what the parsers fill in, so the branches never match reliably. All four comparisons have to read getMessageType instead. Renaming the accessor or adding a second stored copy of the category would only spread the split between names further.

The SYSTEMMESSAGE case depends on the same mapping. The parsers' setObjectType now writes into taskType, so item.getTaskType() carries the object type, and system messages are recognised that way. For those rows the text assigned to name1 should be the subject rather than getMessage(). The name view stays hidden and the subtext stays bold, as it is now. I still need to confirm that getSubject is filled for system messages by the parsers.

InboxFragment follows the same convention: it reads getMessageType, getApproverType and getTaskType in place of the older accessors. Other readers of getNotificationType probably need a look as well. A test should build TaskItems through the parser setters, one for each message type plus a SYSTEMMESSAGE object type. It should check that each row takes its branch and that only PRIVATEMESSAGE rows get single-line ellipsized subtext. It should also check that a system message shows its subject, and that an OFFERAPPROVAL rationale under NOTIFICATIONS produces the approval string.